The login binding does not compile against its parent binding class: it stores and reads the login view model through a field name the parent probably does not declare. The binding should build again and keep showing the view model's button and description text.

Right now setLoginViewModel assigns the incoming view model to this.mLoginViewModel and sets dirty flag 4. executeBindings then reads this.mLoginViewModel into a local used to derive buttonText, descriptionText and hasText. The field is probably declared in ZigzagAccountLoginFragmentBinding as loginViewModel, so mLoginViewModel is an unresolved name. The consent binding has the mirror-image mismatch: its listeners read loginViewModel where its own base uses mLoginViewModel, and it names the callback Handler2. Those files get fixed together, each matched to its own parent, rather than renaming either parent's field.

In the setter, the parameter and the field now share the name loginViewModel. So the assignment has to keep the this. qualifier, or the parameter just assigns to itself and the field stays null. The same applies in executeBindings, where the local also shadows the field. A test should set a view model, run the pending bindings, and check that the button and description text come from it. It should also confirm that a null view model still binds without a crash.